The partition diff callback is still typed against the old `PartitionState` model and compares states through its `type` field. The partition states now live under a new sealed hierarchy, and this callback has to accept those lists and keep diffing correctly so the paged list still updates.

Today `ListDiffCallback` takes `oldList` and `newList` as `List<PartitionState>`. In both `areItemsTheSame` and `areContentsTheSame` it first returns false when `old.type != new.type`. Only then does it cast to `DataState` and compare view models, and the subclass decides that comparison for data items. The state model is moving to `PartitionStateViewType`, with `DataState` nested inside it. So the lists change type, `DataState` has to be imported from there, and the discriminator to compare is `state`, not `type`.

I keep the early mismatch check. It is what stops the `as? DataState` cast from mixing state kinds. I only swap the field it reads, rather than switching to something like a class check, because that keeps behaviour the same. The sibling boundary/request file also needs the nested `DataState` import. Subclasses and callers that build these lists probably need updating too, and I still have to look at them.

A test should pin two cases. Items with different `state` values are never the same item and never have the same contents. Two `DataState` items still defer to the subclass comparison.